The shared test base answers runtime permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path the system really uses to deliver permission results, so a fragment or any other component that asked for the permission may never hear the answer. That blocks tests like granting storage before a backup. Tests also have no simple way to check which activities were started for a given action, such as one uninstall intent per checked app.

Today answerPermission takes the last permission request from the shadow activity. On a grant it grants the permissions on the application. It then calls activity.onRequestPermissionsResult itself with the request code and the granted or denied result. That only reaches the activity's own override. Requests made through the fragment route probably use a changed request code and are delivered onward by the activity's result dispatch. So a fragment waiting for storage access, like the user apps page backing up an APK, likely never gets its callback.

I want the answer to arrive the way the system sends it. I build a result Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I pass it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code and RESULT_OK. Then the framework sends it on as real code would. Granting still happens on the application first, so checkSelfPermission agrees with the result. runTasks still runs last.

I also need started(action). It drains getNextStartedActivity, keeps only intents whose action matches, and returns them oldest first. The shadow probably hands them back newest first, so I insert each match at index 0. Draining drops intents for other actions, which is fine for a one-time assertion. The new user apps tests should check that the user's refusal at startup is handled and that a grant lets the backup copy go through. They should also check the delete intents come in list order, alpha before gamma.